The scoring interface for element pairs (the one with `compare(Element, Element)` returning a float) is named `Comparator2`. The name says nothing about what it does, and it is easily confused with `java.util.Comparator` and with classes like `NameComparator2` and `BlockComparator2`. The interface should carry a name that says it produces a similarity score. Every implementation and call site should follow, with scoring behaviour and thresholds left exactly as they are.

In BlockMatcher, three places build a scorer and pass it to `ElementMatcher.matchBySimilarity`. These are `LineComparator` for unattached lines at 0.8, `EndpointComparator` for attached lines at 0.6 and `AnnotationSimilarity` for annotations at 0.6. Each local is declared as `Comparator2`. Many other classes implement the same interface, among them `AnnotationSimilarity`, `ElementSimilarity`, `NodeSimilarity`, `FunctionComparator` and `GenericElementComparator`, and it appears in the signatures of `MatchStrategy.matchSets`, `GreedyMatchStrategy`, `MatchTree.expand` and `ElementMatcher.matchBySimilarity`. Since what these objects return is a similarity score, I'll rename the interface to `Similarity`.

The alternative would be to add `Similarity` and keep `Comparator2` around as a deprecated sub-interface. That would leave two names for one idea, and as far as I can tell every use is inside the package. Renaming outright is cleaner, and the compiler will point out any site I miss. The lambda in `ElementMatcher.matchByCriteria` also has to be retyped. `LineComparator` and `EndpointComparator` probably implement it as well and still need checking. A `SimilarityBase` class already exists, so I'll make sure the new name doesn't collide with it. No logic changes here. A full build plus the existing matcher tests should show identical matches at the same thresholds.